The job profile DAO and its helpers are being brought to build against the permitted-object pool. They call the pool under their own names: read ahead the permitted ids for some object types, get the SQL permission condition for a type, find permitted targets, and get the pool's connection. The pool offers none of these names, so that code does not compile. It should, and the answers must match what the pool already gives its other callers.

The pool already covers all of this under other names. getCondition builds the permission condition for a type. getFilter is the report code's name for the same call. findPermittedTargets builds the multimap of targets. The connection handed to the constructor sits in cnx. getPermittedIds reads a type's ids through getObjectIds only when asked, and reset is already empty because nothing is kept between look-ups. So a read-ahead call has nothing to do. I will make load an empty method that takes any number of types, zero included, rather than add a cache that reset would then have to clear. I could rename the calls in the DAO instead. But the pool already keeps one alias per caller, getFilter for the reports, so I follow that pattern: getSqlCondition and findTargets only delegate, and getPoolConnection returns cnx.

The DAO also needs changes elsewhere, such as the new constructor and methods on LanguageTranslator. Those are separate from the pool. A test should check that getSqlCondition gives the same string as getCondition for each ObjectType, and that findTargets gives the same multimap as findPermittedTargets for the same ids. It should also check that getPoolConnection returns the very connection passed in, and that load leaves later getPermittedIds results unchanged.